The picking, putaway and manual putaway screens have no way to reload their list without leaving the screen and coming back. Each should show a refresh icon in its top bar while nothing is loading. Tapping it reloads the list, so users can see current data on the spot.

In this file, the picking screen reaches the shared TopBar through a small overload marked `TopBarOfPicking`. It takes only a title and a nullable back callback and maps them onto `topBarTitle` and `onBackClick`. The putaway screens call the general TopBar directly, so they can already pass `actionIcon`, `isSubmitVisible` and `onActionClick`. Picking cannot, because its overload drops those parameters. Its call site in `PickingScreenPickingContentClosure5` needs a picking-shaped overload that also accepts the icon, the visibility flag and the click handler. Adding a new overload is less risky than changing the existing one, which other callers probably still use. It needs its own `@JvmName` so its JVM signature is distinct.

The new overload passes the action arguments positionally after the named `onBackClick`. I still need to check that the general TopBar's next three parameters are exactly icon, visibility and click, in that order. The visibility is driven by `state.loading == Loading.NONE`, so the icon is hidden during any load. A test should confirm two things: the refresh icon appears only when loading is NONE, and tapping it fires `onPickingRefresh`.